The cable-guide screen's click listener dispatches the next-button tap and the loading-dialog dismissal to handlers that the activity does not expose in a callable form, so it cannot work. Those taps should run the same logic as the activity's own listeners.

Right now the listener switches on opcode. Opcode 0 calls CableGuideActivity.onNextClicked(target, v), opcode 1 flips the ensure_cable_connected_cb checkbox, and any other opcode calls CableGuideActivity.onLoadingDismissed(target). In the activity, that behaviour only lives inside anonymous lambdas. The tv_next lambda in initData either proceeds or shows a confirm dialog, depending on isSelected. The dismiss lambda in startDeviceSearch removes timeoutRunnable from mHandler. Neither can be reached from outside as the static-style calls expect.

I could add companion-style helpers that take the activity. But the logic needs mHandler, timeoutRunnable and the private proceedToNext, so I am pulling both bodies into internal instance methods. The activity's own tv_next and dismiss listeners will delegate to them, and this listener will call target.onNextClicked(v) and target.onLoadingDismissed(). That keeps one source of truth.

The layoutId and toolBarTitle overrides probably also need to match the base class's getter-method form. A test should pin down three things. Opcode 0 proceeds when the view is selected and shows the confirm dialog when it is not. Opcode 1 toggles the checkbox. Any other opcode cancels the pending 50000 ms timeout, so no error view appears later.